The cookie database class still reads and writes its shared state (the "cookies busy" flag and the encrypt-transaction setting) through the older globals class. Other classes are moving to the project's single globals holder. Every place must use the same holder, because the busy flag and the encrypt setting are shared across classes. If some code reads a different copy, locking and encryption decisions stop agreeing.

In this class, the Runnable posted to the handler checks `AppGlobals.boolDbCookiesBusy` and retries after 1000 ms while it is set. `forced_Replace` returns -1 if the flag is set. Otherwise it sets the flag, deletes the existing row, inserts the dump without `_id`, closes the database and clears the flag. `getLockTrx` copies the ISENCRYPT value, default "0", into `AppGlobals.iEncryptTrx`. `dbOptionCookie` shares the same busy flag. `dbKlass` reads `iEncryptTrx`, `keyEncode` and `afterSignin` and resets the counters. Those callers are all being pointed at `_gb`. If this class alone kept using `AppGlobals`, it would set one flag while `dbOptionCookie` checked another, and the mutual waiting between the two would silently break. An encrypt setting loaded here would also never reach `dbKlass`.

So I am switching every reference in this class to `_gb` instead of keeping `AppGlobals` as a forwarding alias. Two paths to the same state invite exactly this split. The logic itself stays the same: the same checks, the same delays, the same set-before-write ordering. The other sites in the project still need a look, because any leftover `AppGlobals` use of these fields would diverge. A test should show two things. First, with the flag set through `_gb`, `forced_Replace` returns -1 and the table is untouched. Second, `getLockTrx` leaves the stored ISENCRYPT value in `_gb.iEncryptTrx`.